The comment in FishingCanvas explaining how reelCapacity caps the tension drain has a line that runs past the wrap width the surrounding comments keep. It should be reflowed so the block reads consistently during this cleanup pass, with no change in meaning.

Just above the tensionStep branch, a two-line comment explains that the drain is capped at reelCapacity. A small reelCapacity therefore empties the bar more slowly, and a reelCapacity of 0 never drains it. The first line carries too many words and ends well past where the neighbouring comment lines break, such as the reelStep explanation just above. I only move the break so that "slowly;" starts the second line. The wording stays as it is, because it still matches the code: when (int)(dropRate * GameData.catchWeight + 2.0D) exceeds GameData.reelCapacity, tensionStep is set to reelCapacity.

This is part of a broader tidy-up that also renames menu1 to returnToMenu and clarifies the ShopCanvas sound comment. Whether this canvas also calls the menu method still needs a look so it compiles after the rename. Since only comment text moves here, behaviour does not change, and no test is needed beyond a clean build.